When I open an existing service order for editing, the form shows it wrongly. The order type stays blank, the discount field shows the stored number instead of what was typed in, and a deduction like 12.5 shows as 12. Saving the order can then quietly change it. The edit form should show exactly what was entered.

In the code that fills the form from `mOrder`, `tvOrderType` is never set. `etOrderDiscount` gets `mOrder.discount` as stored, although the 85-stored/"15"-entered pair suggests the form takes the complement, `100 - discount`. `etDeduction` gets `mOrder.deduction / 100`, which is integer division, so 1250 becomes "12". On save, `(int)(value * 100)` truncates, so a value like 0.29 can lose a hundredth to floating-point error; `Math.round` avoids that. An empty deduction field keeps the old `mOrder.deduction`, so a user can't clear it. I'll make an empty field set it to 0.

I'll set the type label from `mOrderTypeArray[mOrder.type]`. I still need to check that `type` always falls inside that array's bounds. The catalog row adapter also leaves `tvDeduction` unchanged when a row has neither deduction nor discount, so a reused view can show a stale label. I'll clear it there. The test should open an order with type 1, discount 85 and deduction 1250, and check that it shows "联合订单", "15" and "12.5".